A touch straight below the joystick's centre reports an angle of 0, which means up, instead of 180, so the control points the wrong way. The joystick should give 180 for a straight-down touch and keep the 0-to-360 clockwise-from-up convention in every other direction.

The angle comes from Math.atan(centerX / centerY) in degrees, and the sign checks on fi and centerX then fold it into 0 to 360 clockwise from up. This works in all four quadrants and for horizontal touches, where the division by a zero centerY gives infinity, so the result is just under 90 or just over 270. It fails when centerX is 0 and centerY is negative: 0 divided by a negative number is -0, and atan(-0) is -0. Neither fi < 0 nor fi > 0 holds for -0, so no correction is applied and the angle stays at 0.

I want to choose the half-turn from centerY < 0 directly, because that is the quantity that actually marks the lower half. After that, any remaining negative fi can only come from the upper-left side or a touch straight left, and adding 360 fixes it. Comparing fi to -0.0 would be more fragile. Tests should cover straight down (180), up (0), right (90), left (270), and one point in each quadrant.